The device-identity helpers in AppUtils carry an unclear "3" suffix (getDeviceId3, getSubscriberId3). This makes the API confusing to find and use. Callers that stamp the device print onto login, auto-login, logout and message-code requests should use plain, self-explanatory names, with no change in behaviour.

AppUtils exposes getDeviceId3 and getSubscriberId3. Each fetches the TelephonyManager from the context and asks it for an identifier. The device-id helper catches any failure, including a missing phone permission or a null manager, and returns the fixed string "D1C91C6EA9E79D5". The "3" suffix is unclear and tells the reader nothing. I want getDeviceId and getSubscriberId instead. This is a pure rename, so the method bodies, the try/catch and the fallback value stay exactly as they are.

Renaming public static methods breaks every caller. I update the devicePrint assignments in MsgCodeNewMo.setDataRisk and the four LoginServiceImpl paths: loginByRequest, the account/password login, auto-login and logout. I still need to search the project for any other use of either old name, especially getSubscriberId3, whose callers I haven't traced yet. Any such use must be updated in the same change. A test should check that getDeviceId still returns the fallback when the telephony lookup fails, and that the request objects still get their devicePrint set.